Opening a one-to-one conversation should mark that sender's direct messages as read. Right now, messages fetched by polling keep showing as unread, because polling saves the group of a direct message as an empty string and not as NULL. Group messages from that sender should stay unread.

updateIsReadBySenderId sets isRead only where senderId matches and groupId is null. The existing comment says the intent is to change direct messages and leave group messages from the same sender alone. The poll, though, probably stores groupId as "" for direct messages. Those rows fail the IS NULL test, so their read flag never changes and the unread count never clears. I could normalise the stored value at insert time instead. That would leave rows already on devices with "", and I would still have to check every place that writes messages. Widening the condition to treat both NULL and "" as "no group" covers old rows and new ones. So the where clause becomes groupId is null or groupId=?, with "" bound as a parameter, and the comment gets updated.

Only isRead changes, and group rows with a real groupId are still excluded. A test should load a sender with a direct message whose groupId is "" and one in group g1. After the conversation is opened, the direct one is read and the g1 one is still unread. I still need to check whether other queries in InterMessageDao that filter with "groupId is null" have the same gap.